KotlinMetadataDescriptor still depends on the Kotlin standard library's pair type to unpack what the proto decoder returns. The module is being moved off that runtime type onto its own pair holder, and this class has to follow so it keeps compiling and working without it.

Right now the constructor takes the result of ProtoDecoder.decode as a kotlin.Pair. It reads getFirst() as the NameResolver and getSecond() as the ProtoData, then passes both to MetadataParser.parse. The legacy flag is set when the metadata version is below 1.4.0, and the last argument is 4. Sibling classes such as ProtoFileHolder and NetworkStateMonitor are switching to the in-project KeyValue holder, so decode probably returns KeyValue now and the old Pair typing no longer lines up.

I change the local to KeyValue and read its public first and second fields. I keep the casts, the parse call, and the trailing BinaryVersion and xi() calls exactly as they are, and I drop the kotlin.Pair import. I need to confirm that decode really returns KeyValue and that it exposes first and second. Some other files read key, value, request or expiry, so the field names seem to differ by use site. A test should check that a pre-1.4 metadata still parses with the legacy flag set, and that the resolver and proto are not swapped.